The restart lambda for ContentTypeScreen still holds a ContentTypeState owner and calls ContentTypeKt. The screen function now takes an OnboardingFlowType and sits in ContentTypeKtKt. Recomposition after a restart has to call the current screen with the right owner type.

ActionLambda3 stores an owner plus two Function0 callbacks. When invoked, it calls ContentTypeKt.ContentTypeScreen with those values, the composer, and a changed mask built from updateChangedFlags(1). As the comment notes, the constructor's changedBits argument is ignored. The screen's first parameter has moved from ContentTypeState to OnboardingFlowType, and the function now belongs to ContentTypeKtKt. This lambda therefore points at a signature that probably no longer exists.

I'm keeping the change small. The owner field and the constructor parameter become OnboardingFlowType, and the call goes to ContentTypeKtKt.ContentTypeScreen. The callbacks and the fixed changed value of 1 stay exactly as they are. I'm not changing how changedBits is handled, because that behaviour is separate from this change. Every place that builds ActionLambda3 probably passes a ContentTypeState today, so I still need to check those call sites and switch them to OnboardingFlowType. A test should trigger a restart and check that ContentTypeScreen is called again with the same owner and both callbacks.